The XOR helper class is hard to read. The shared key constant has a cryptic two-letter name, the parameter of the public encrypt method is called staticStr even though it is ordinary plaintext input, and several length reads carry pointless (int) casts. Please tidy these names and casts so the code says what it means. Nothing about behaviour should change: encrypted output, decryption and the public method signatures must stay exactly as they are, so existing callers and stored values keep working.

Right now the class keeps its single-byte key in a private static final field named SK. decodeBytes swaps the nibbles of each byte and then XORs with it, and encodeBytes does the XOR first and the nibble swap after. Both work in place on the caller's array. The name SK tells a reader nothing, even though the Javadoc above it says it is the shared key for both directions. Likewise, encrypt takes a parameter named staticStr, which suggests something constant when it is really the plaintext to encode. decodeBytes, encodeBytes and hexToBytes all assign input.length or hex.length() through an (int) cast, but both already return int, so the cast is just noise.

I'll rename SK to XOR_KEY and staticStr to plainStr, then drop the three casts. These are pure readability fixes. The field is private and a parameter name is not part of the method signature, so no caller can break. The key value 0x9f stays the same, and so do the order of XOR and nibble swap in each direction, the null-or-empty check returning "" in encrypt, and the getBytes call. Keeping the value matters most, because anything already encrypted has to decrypt the same way. A fuller cleanup, such as renaming the length variable s or changing the in-place mutation, is out of scope here. The in-place mutation is documented behaviour, and I don't want this change to do anything beyond renaming.

A test should pin the round trip: decrypting the output of encrypt must return the original string. It should also check encrypt's output for a fixed input against a value captured before the rename, and confirm that encrypt still returns "" for null and empty input.